The node API that the item list and the result view rely on uses misleading names. One method called an "anchor" lookup actually returns a background colour. Another looks like a child-type query but decides whether the selected item should preload. A third says "refresh all" but restarts scrolling. Callers read as if they do something else. Rename these to say what they really do, and keep behaviour exactly as it is.

In the item list canvas, changing the selection calls refreshAll() on the newly selected item's node. The frame painting asks the node for resolveAnchor(true, true) and draws the unfocused frame only when the result is the -69 sentinel. startPreload() starts a PollThread when getMaxChildType() is above zero and waits for the preload when it is zero. From UiComponent, resolveAnchor returns the colour of the first type-109 child with the matching visibility mode, caches it, and otherwise falls back to bgColor. So it is a background-colour resolver, and the name hides that. The value behind getMaxChildType is probably the node's scroll mode, and refreshAll's real effect on focus change is probably to restart the scroll.

This is a pure rename, so I keep every condition as it is: the -69 comparison, the > 0 and == 0 checks, and the strict flag passed as true. I rename the UiComponent fields and accessors together, to bgColor, scrollMode and restartScroll naming. I don't add wrapper methods under the old names, because stale aliases would keep the confusion alive. ResultViewScreen's own focus-change path calls refreshAll too, so it has to follow. Other renamed accessors, such as setLevel to setMaxHeight and setText2 to setDisplayText, reach into the tests. Existing tests such as TextLayoutTest should pass unchanged apart from those names. That pins down that layout and truncation behave the same.